The bet panel transitions (the result, place, collect and cancel-prompt transitions, among others) set view visibility with bare integers: 0, 4 and 8. Anyone reading ResultTransition has to recall which number means visible, invisible or gone. Comments like "INVISIBLE (4)" are left to translate them, and it is easy to swap INVISIBLE and GONE by mistake, which changes layout. I want every visibility call in these transitions to read as the named Android visibility states. The runtime behaviour must stay exactly the same, so the transition logic reads clearly and is easier to review.

Today ResultTransition drives the bet panel's views with setVisibility(0), setVisibility(4) and setVisibility(8). When a matching round exists, it shows the profit and payout views. It hides the action button with 4 after clearing its action and quick action. It shows the first and second labels when the bet was not active. It toggles the third and fourth deadline labels between 0 and 8 depending on whether the config is set. It hides the raise button, bet input and lower button with 4 and makes them non-clickable, and it does the same to the amounts layout on a BetPanelView. Each of those numbers only means something if you know Android's constants.

The cause is simply that the literals carry no meaning on their own. That is why comments like "Inputs stay INVISIBLE (4)" exist. The difference between 4 and 8 matters here: the inputs keep their layout space, while the deadline labels collapse. A typo between those two would compile and silently shift the layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching values one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. View is already used in this file for the viewsToHide array, so nothing new should need importing, though I'll confirm that per file. I'm not pulling the repeated show-labels or hide-inputs blocks into a shared helper, even though CollectTransition and CancelPromptTransition repeat them almost verbatim. That would change structure and make this harder to review as a pure readability change. The control flow stays untouched: the early return when wasActive is set, the PAID_OUT check, and the order of the setAction and setQuickAction calls.

The same substitution has to happen in the sibling transitions so the codebase is consistent: PlaceTransition, CollectTransition, CancelPromptTransition and probably other transition classes. Each of them needs the same View availability check. The existing comments that cite "(4)" or "(8)" are now redundant next to the names, but they remain accurate. I'll leave them unless they become misleading.

Since this is meant to change no behaviour, a test should pin down the visibility each view ends up with after ResultTransition runs. With a non-null round, profit and payout are VISIBLE. The action button is INVISIBLE and has no action or quick action. With wasActive false and the config set, the third and fourth labels are VISIBLE; with the config unset they are GONE. The inputs and the amounts layout are INVISIBLE and non-clickable. Running that test before and after the substitution should give identical results.